The storage preferences class and other parts of the app log through a class called `a_2` with single-letter methods like `b(...)` and `a(...)`. You can't tell the log level or the intent by reading them. Logging should use the project's standard, readable logging library, so that tags and levels are clear and maintainable across the codebase.

In PreferencesStore, saveHashKey, saveUsername and saveFirebaseTokenId each call `a_2.b("PreferencesDataSource").a(...)` before writing to SharedPreferences. From how the same calls are used elsewhere, `b` sets a tag and `a` seems to log at debug level. The name gives no hint of that. I'll switch the import to `timber.log.Timber` and write `Timber.tag("PreferencesDataSource").d(...)`. The tag, the message text and the preference writes stay exactly as they are.

I keep the per-call tag instead of letting Timber infer the class name. That keeps existing log filters on "PreferencesDataSource" working, even though the class is PreferencesStore. The same swap has to happen wherever `a_2` is used. The method mapping has to be read carefully: `a` becomes `d`, `b` and `c` become `e` (with the throwable first where there is one), and the one `e` call in App becomes `w`. Whether a Timber tree is planted at startup still needs a look, because otherwise these calls print nothing. A test should plant a recording tree, call each save method, and check that a debug entry is logged with the "PreferencesDataSource" tag and the expected message.